The follow list adapter imports a Glide transformation through an unclear package path, `com.bumptech.glide.t.r.c.l_2`, and the same path appears in several sibling adapters and a fragment. The follow list avatar should go through Glide's public circle-crop transformation so that the adapter builds against the Glide library and still shows round avatars.

MyFollowAdapter2 binds each row by setting the real name from item.getUser() and then calling GlideUtil.loadImage with the avatar URL, the iv_follow_icon view and a new l_2() instance. That type comes from the odd package com.bumptech.glide.t.r.c. Rows in this list show round avatars, so l_2 is probably meant to be Glide's CircleCrop. I'll point the import and the constructor call at com.bumptech.glide.load.resource.bitmap.CircleCrop and keep the same GlideUtil.loadImage signature and the same view. I won't wrap it in a new helper; this direct swap matches what the other adapters are getting.

The same replacement has to be made in MyFansAdapter, VoiceRoomUserAdapter, VoiceRoomListAdapter, TalkAdapter, BaseRoomListFragment and VoiceUserAdapter. In some of those files the support RecyclerView imports also move to androidx, and in VoiceUserAdapter the okhttp types are renamed. GlideUtil.loadImage's parameter type probably still needs a look to make sure it accepts a Glide Transformation. A test should check that the avatar loads with a circle-crop transformation.